The daily-payments slider listener still writes the selected amount into the Nexi debit model through an explicit setter call, while the model and its sibling listeners now work with plain property assignment. It should use the same idiomatic form so the module stays consistent and builds against the model.

Right now onValueChange in DailyPaymentsSliderListener calls setSelectedDebitDailyPaymentsAmount on updatedNexiDebitModel, passing the slider float's text cut at the first dot. Then it refreshes the save button and pushes an AmountModel built from the full float text into the view model's LiveData. The other slider listeners (daily withdrawals, monthly withdrawals, monthly payments, the pocket-account ceiling) are moving to property assignment. That probably means the model exposes selectedDebitDailyPaymentsAmount as a Kotlin var, and explicit Java-style setter calls on it will stop compiling. Assigning to the property fixes this, and it is the form the rest of the code already uses.

The behaviour must not change. For 75.0, the model still stores "75" and the LiveData still gets BigDecimal 75.0. The order stays the same: model first, then updateSaveButtonState, then the LiveData. Any remaining callers of the old setter elsewhere still need a look. A test should pin down this order and both stored values for a whole-number slider value.